The scheduler and task code has misspelled or inconsistently named identifiers. In AutoDeployRunner.list(), for example, the local list is called "schedualerList". These names make the code harder to read and to search. The goal is consistent, correctly spelled names with no change in behaviour.

In AutoDeployRunner, list() builds a LinkedList of AbstractScheduledTask. It fills the list from taskMapper.getAllTask() and skips any task whose isAutoFlag() is false or whose getFrequenceType() is null. The local variable holding this list is spelled "schedualerList". The name is only a local inside the method, so renaming it to "schedulerList" changes nothing visible. The filtering condition, the element type and the returned list all stay as they are. I am not touching the Chinese comment or the misspelled "Frequence" in getFrequenceType. That is a method name on another type, and renaming it would reach beyond this file.

The same cleanup covers other files. In AutoStepServiceTemplate the parameter rstx_id becomes ssId. In VineTaskAutoCompletionService, vinTask becomes vineTask and updateCoun becomes updateCount. The logger there also gets its correct class. Renaming the abstract getActionContexts parameter does not break its subclasses. No test should change, and a plain compile plus the existing list() behaviour is enough to pin it down.